The check-in roster export in CheckinSummaryController builds its Excel column definitions with header labels wrapped in needless parentheses. This is harmless but noisy, and it hints that a call used to sit there. The labels should read as plain string literals, and the exported file should stay exactly the same.

The export method loads rows through checkinService.listMap and then builds a list of ExcelExportEntity objects, one per column. Each column takes a Chinese header, a map key such as username, loginname, count, unitname or unionname, and a width of 20 or 60. Every header literal is wrapped in an extra pair of parentheses, probably left over from removing an i18n or lookup call. In Java a parenthesized string literal is the same value, so this is purely a readability fix.

I only drop the parentheses. The header text, keys, widths and column order stay as they are. I keep the file name passed to ViTool.excelResponse and the ExcelExportUtil.exportExcel call untouched. No other code depends on this formatting. A test, if wanted, should export a small list and check that the header row and column keys are unchanged, but the language already guarantees the behaviour is identical.